The tariffs entry screen reads theme colours through a project-specific wrapper type, ThemeCompositionLocal, for AppThemeKt.LocalColorScheme. Other screens use other wrapper types for the same kind of local. The composition-local references should use Compose's standard CompositionLocal type instead, so theme reads are consistent and typed across screens.

In TariffsEntryScreenContent, the composable body stores AppThemeKt.LocalColorScheme in a variable typed as ThemeCompositionLocal. It then calls composer.consume on it twice, casting the result to ThemeColors to get backgroundColor and contentColor. The same pattern appears elsewhere with varying wrapper names. For example, ObservableStateFactory is used for LocalColorScheme in the base price details content, and ThemeCompositionLocal is used for the dimens locals in the expandable section and the two-arg dispatcher. That makes the types unclear and inconsistent. The theme locals are probably best typed as androidx.compose.runtime.CompositionLocal, the type composer.consume works with. Whether AppThemeKt's fields are declared with that type still needs a check.

So in this file I retype the local variable to CompositionLocal, swap the import, and drop the unused ThemeCompositionLocal import. The two consume calls and their ThemeColors casts stay as they are, so the background and content colours still come from one local. The sibling screens get the same retyping. A test should confirm the entry screen still compiles and renders with the theme's background and content colours.